The chat response mapper builds every image, video, file and queued-image URL from the backend base address. Each of those spots spells out the fully qualified `app.client.BackendUrl` inline, inside already long string templates, while everything else in the file is imported normally. This makes the mapping lines hard to read and review, and is inconsistent with the rest of the file's style. The goal is to refer to the backend URL the same way other dependencies are referenced, with no change at all to the URLs produced or to any mapping behaviour.

Right now `ChatResponseMapper` reaches the backend base address through the fully qualified name `app.client.BackendUrl` in six places. These are the FAQ image branch, the dialogue "Image" branch with a String payload, the image branch in the later response loop, `toVideoChatItem` for file-type videos, `toFileItem`, and `toQueuingImageItem`. Each one calls `.or(...)` with the same hard-coded fallback and appends `/dmp_backend/` plus a name. The rest of the file's dependencies, such as Gson, `LinkedTreeMap` and the `app.util2` helpers, come in through ordinary imports at the top. These six references stand out and push already very long one-line expressions even wider.

No bug is involved. It is a consistency and readability issue. The fully qualified form makes the interesting part of each line harder to scan, which is which field feeds the file name and which item type gets built. The same kind of inline qualification shows up elsewhere in the module, for example a fully qualified `kotlinx.coroutines.delay` call and the history form item types used in the form container. Those are being tidied in the same way, so this file should follow suit.

The fix I want is the plainest one: add an import for `app.client.BackendUrl` next to the existing `app.util2` imports, then use the short name `BackendUrl` at all six call sites. The repeated expression does suggest a bigger refactor, pulling the base-URL-plus-`/dmp_backend/` prefix into one shared helper, since it is copied verbatim. I'm deliberately not doing that here. It would change the structure of several functions and mix a behaviour-neutral rename with a real refactor, making review harder. That can be a separate change. This one should stay a mechanical swap where every resulting URL string is byte-for-byte what it was.

The main thing to check is name resolution. Importing `BackendUrl` must not collide with another symbol of the same simple name already visible in this file, whether from another import, a wildcard, or something in the file's own package. If there were a clash, the short name could silently bind to the wrong declaration. That still needs a quick look across the imports and the package before I commit to it. I also have to catch every occurrence. Missing one would not break anything, but it would leave the inconsistency half fixed, so I'll search the file for the qualified name afterwards. The fallback string argument to `.or(...)` and the `/dmp_backend/` path segment stay exactly as they are everywhere.

Nothing else in the mapper has to change. The `when` branches, the `takeIf` checks on blank names, the `fileSize` null check in `toFileItem`, and the try/catch in `toQueuingImageItem` are all untouched. Callers of these functions see identical return values, so no other file depends on this edit. The companion cleanups in the refresh task and the form container are independent of it.

For testing, the useful thing to pin down is the URL each mapping produces. An image FAQ response, a dialogue "Image" response with a String payload, a file-type video, a file response with name, format and size, and a queuing message with an image name should each yield a URL made of the resolved backend base, then `/dmp_backend/`, then the name. It would help to cover both the case where a backend URL is configured and the case where the fallback is used. Existing mapper tests, if they assert on these URLs, should pass unchanged. Beyond that, a clean compile is the real check that the import resolves to the intended object.